The main screen misbehaves around VPN state updates. Each time it comes back to the foreground it registers for state changes again, so it can be told about one change several times, and after it is destroyed it can still receive updates. Separately, when a connection fails (for example because the VIP has expired), the error shown in the status text disappears as soon as the error is cleared internally, so the user barely sees why it failed. The screen should listen exactly once, stop listening when it goes away, and keep showing the error until the next real state change.

Right now VpnStateService keeps its listeners in a CopyOnWriteArrayList declared as a plain List, and registerListener just calls add. MainActivity registers in onStart, so a pause, stop, restart, start cycle adds the same listener a second time and every change fires it twice. On teardown MainActivity unbinds the service but never unregisters, so the destroyed activity stays in the list and can still be called with views that are gone. I'll type the field as CopyOnWriteArrayList and use addIfAbsent so repeated registration is harmless; that seems simpler than tracking a registered flag in the activity. MainActivity also needs to call unregisterListener(stateListener) before unbindService, inside the existing vpnService != null guard.

The error view vanishes because clearErrorState goes through setError, which calls changed() and redraws every listener. Clearing an error is not a state change, so it should only reset errorState to NO_ERROR without notifying anyone; the error text then stays on screen until the next setState. With that, setError has no other purpose and can fold into setState, and the List import is no longer needed.

Tests should pin down all of this. For an expired VIP, I'll set the VIP with a negative duration, press connect, wait for a new connection log, let things settle, and then check that getErrorState is NO_ERROR while textStatus still shows vpn_error. For the listener lifecycle, I'll drive a MainActivity controller through a restart and then destroy it, then start a connect through VpnDialogActivity with the connect-button action and expect CONNECTED; that probably catches a stale listener touching dead views, though it cannot count calls directly. In the dead-gateway test, I'll also assert that the gateway list holds only DEAD_HOST, so ACQUIRE_FAIL cannot be masked by another host being tried.